In the goods category picker, typing a keyword into the search box has no visible effect: the list reloads from the top level and still shows every category. Searching should narrow the list to the categories whose name or code contains the keyword, so users can find one quickly.

Today searchKeyWord stores the keyword in mKeyword and calls loadCategories("0", -1, null) to rebuild the list from the top level. The loop that turns each GoodsCategory into a GoodsCategoryWithFloor never reads mKeyword, so every category still appears. The fix belongs in that loop: skip a category when mKeyword is non-empty and neither its name nor its code contains it. That keeps the existing reload path and costs nothing when no keyword is set. Filtering in the adapter would also work, but the keyword is already held here and the list is already rebuilt on each change, so a skip in the loop is the smallest step. StringUtils.isNotEmpty and StringUtils.contains should probably cope with a null name or code; I still need to confirm that.

An empty keyword must show the full list again. Matching on the code as well lets users search by number. The comment in searchKeyWord needs to say that the rebuild now keeps only matching categories. A test should open the picker from the add-goods screen and type "饼干". It should then wait until exactly one row is left and assert that this row's category name is "饼干".